When getDialString is called with no DialStyle, dial string generation currently fails on a null dereference instead of producing a string. A missing DialStyle should fall back to the default built-in style, so callers without a configured style still get a usable dial string.

In DialStringGeneratorImpl, once the bridge address is resolved, the code passes dialStyle straight into getDialStringPattern. Later it calls dialStyle.getName() in the log line. The existing comment notes that both places dereference dialStyle, so a null style fails on this path. I'd rather treat null as "use the default" than make every caller supply a style. Defaulting at the top of that block, through BuiltInDialStyles.getDefault(), fixes the pattern lookup and the logging together. It also means that comment is no longer true and should go. Guarding only the log call would not be enough, because getDialStringPattern is reached first.

The test should pin down the default pattern. A MEETME meeting with meeting id "123456", passcode "42" and a null style on bridge "bridge" should give "123456.42@bridge". Here the custom style's "*" separator gives way to the default's ".". I'll add that to DialStringGeneratorImplTest next to the custom-style cases.